Every call site that fetches an equipped ability through `IAbilityData.getEquippedAbility(...)` has to cast the result back to the concrete ability class. This affects helpers such as `SoulHelper`'s cloud, sun and misery checks, and many ability and helper classes elsewhere. The casts are repetitive noise and easy to get wrong when copying code. They also hide the fact that the lookup already knows which ability type it was asked for. The lookup should hand back the same type as the instance passed in, so callers can use the result directly. Behaviour, including returning null for abilities that are not equipped, must stay the same.

In `SoulHelper` I look up equipped abilities in several places. These include the `SpecialHomieCloudEntity` and `SpecialHomieSunEntity` branches (which check `SolarSovereignSupernovaAbility` and `IndraAbility`) and the three predicates `isCloudAbilityActive`, `isSunAbilityActive` and `isMiseryAbilityActive`. Each one calls `getEquippedAbility` with the ability's `INSTANCE`, then casts the result explicitly to the concrete class before null-checking it and calling `isContinuous`, `isCharging` or `isSupernovaMode`. The cast exists only because the lookup's declared return type is probably the general ability interface, even though the argument already fixes the concrete type.

I could keep the casts, or add a typed accessor per ability. Both leave the duplication in place and scale badly across the many ability classes. The simpler fix is to make `getEquippedAbility` generic over its argument, so it returns the argument's own type. Inference then gives each caller the right static type, and the caller-side casts can go. The lookup itself will then hold a single unchecked cast. Because of erasure, the compiler still inserts a check at each assignment, so a mismatched stored ability fails the same way it does now. For that to work, each `INSTANCE` field's declared type must be the concrete class; that still needs a look for the abilities I touch.

Null handling does not change. Casting null never threw, and inference does not either. Every caller keeps its existing `!= null` guard before dereferencing, including the compound supernova/Indra condition. The signature change has to reach every caller across the project, not just this file. That includes `MiseryHealthPassiveAbility`, `OniHelper`, `JuicySlashAbility`, `CloudHomieHealthPassiveAbility`, the Bisu abilities, `MoriHelper`, `TriceratopsHelper`, `ShoryuKaenHakkeAbility`, `HarmonyMeterAbility`, `OrochiHelper` and `AdvancedBisuHeiAbility`. Any implementations of `IAbilityData` also need the new signature.

Compilation is the main check here, since the change is about static types. Beyond that, a test should pin down that behaviour is unchanged. Each `is…AbilityActive` predicate should return false when the ability is not equipped, false when it is equipped but not continuous, and true when it is continuous. The cloud branch should return true only when supernova is continuous and not in supernova mode, or Indra is charging. The sun branch should return true only when supernova is charging and in supernova mode.